Key handling across the Twitter dialogs, tweet screen and canvas compares against bare numeric codes such as -7, -5, -4, -3, -2 and -1. Readers can't tell which key is which without comments. Replace them with named key identifiers so the intent is readable and key handling behaves exactly as it does today.

In the location dialog's handleKeyDown, the parent gets the first chance at every key. After that, -7, -4 and -3 are swallowed by returning true, and anything else goes to _options. Not even the comment says these are the right soft key, right and left. The same literals appear in the trend and type dialogs, the tweet screen, the tweet dialog and the canvas. Up is -1, down is -2, select is -5, and digits are 0x30 to 0x39. I want one set of named constants on UI so every call site reads as intent: KEY_RSK, KEY_MSK, KEY_NAV_UP, KEY_NAV_DOWN, KEY_NAV_LEFT, KEY_NAV_RIGHT, KEY_NUM_0 and KEY_NUM_9.

Each constant must hold exactly the value it replaces. This is a pure rename. The parent-first order and the swallowed set here stay the same, and so do the up, down and select bypasses in the sibling dialogs. I'll also rewrite the comments so they name keys instead of numbers. A test should send each key to handleKeyDown and check that it gets the same return value as before.